Path and paint helpers for the icon glyph classes are spread over several overlapping utility classes, such as ShapeUtils, ShapeHelper and CurvePathHelper. Each icon picks whichever copy it likes, so behaviour can drift between icons. These calls should move to the shared helpers in the app.pattern package, and every icon should render exactly as it does now.

There is also a colour problem. In GlyphIcon18 the right-hand glyph shapes are painted with an accent colour field that is being retired. They should take the icon's tertiary colour instead.

GlyphIcon18 builds its outlines from small static helpers. Most take a scale, a fraction, a center Y, the path and an absolute X. Most of them come from ShapeUtils: moveToFromBottom, moveToOffset, lineToAndClose, drawRoundRectScaled and setStrokeAndScaleWidth. The file also calls CurveHelper.lineToAbove/lineToBelow and PaintHelper.drawPathReset, and ShapeUtils.setColorCenterX sets the colour and center for the right-hand shapes. LogoIcon, LauncherIconPainter and SettingsIcon do the same job through ShapeHelper and CurvePathHelper. That leaves several near-identical entry points for "move to a point offset from the center".

The plan is to send the move-to-from-bottom and rounded-rect helpers to app.pattern.PaintHelper, and the offset move, line-and-close and stroke-scaling helpers to app.pattern's CanvasDrawHelper. The sibling icons get the same treatment, so they all end up on one implementation. The argument order stays exactly as it is today: scale, fraction, centerY, path, x. Every call site therefore changes only its receiver, and the numeric constants stay untouched. The fractions, such as 0.3f, 0.4915f, 0.0325f and 0.055f, and the X offsets are the icon geometry, so they must carry over verbatim.

GlyphIcon18 already calls an unqualified PaintHelper for drawPathReset. That name probably resolves to a class in a different package, and importing app.pattern.PaintHelper would clash with it. So I'll write app.pattern.PaintHelper fully qualified at each call site and leave the existing import alone. CanvasDrawHelper has no such conflict, so a normal import of app.pattern.CanvasDrawHelper works. I don't want to merge drawPathReset or the CurveHelper calls in the same step. CurveHelper keeps its lineToAbove/lineToBelow calls here, and ShapeUtils.setColorCenterX stays as it is. Those can move later, once I've checked that their app.pattern counterparts behave the same.

The colour fix sits in the setColorCenterX call for the right-hand shapes. Today it passes accentColor. LogoIcon and LauncherIconPainter each declare their own private String accentColor, and I'm dropping those fields in this same pass. In GlyphIcon18 accentColor is probably the matching leftover, and the intended colour is the tertiary one. I'll pass tertiaryColor instead. The rest of that expression stays: the "#" prefix from closeDrawToBuilder and the 0.03f * contentWidth shift of the returned center X. I still need to confirm that tertiaryColor is populated before this method runs, because otherwise the shapes could be painted with an unset value.

Some edge cases need care. setStrokeAndScaleWidth returns the value used as the first corner radius of drawRoundRect, and it also mutates the paint's stroke width. The new version must keep both side effects and the same return value. drawRoundRectScaled returns the inset that drawVariantOne relies on afterwards. lineToAndClose must still close the contour so that the later canvas.drawPath fills correctly. The arcTo sweeps in between stay unchanged, so their start points depend on the helpers placing the current point exactly where the old ones did. Beyond this file, SettingsIcon and the other icons need the same receiver swaps. Once nothing references the old helpers, I'll check whether ShapeHelper and ShapeUtils can shrink.

For tests, the strongest check is a render comparison. Draw each variant of GlyphIcon18, and the other touched icons, into a fixed-size bitmap and compare it pixel for pixel with the output before the migration. The only expected difference is the right-hand shapes of GlyphIcon18, which should now be filled with the tertiary colour. A focused unit test on the helpers can also pin down the points. For a known scale, fraction, center Y and X, it should assert the resulting path points or bounds, so any mismatch between the old and new helper maths shows up directly.